The message push interpreter class still carries a "2" suffix in its name, even though it is the only message interpreter that PushHandler uses. The name suggests a stray second variant. It should be renamed to the plain name so the code reads clearly and consistently with the other push interpreters.

PushHandler holds a field of type PushInterpreterMessage2 and builds it with the context, client manager, database manager and the shared mPushInterpreterRcs instance, so both interpreters work on one RCS object. Its siblings, PushInterpreterRcs and PushInterpreterCalllog, carry no numeric suffix. The "2" therefore only adds noise. I plan a pure rename of the class, its file and its constructor to PushInterpreterMessage. I am keeping the constructor parameters and the shared-RCS wiring exactly as they are. I am not adding an alias or keeping the old class, because that would leave two names for one thing.

The class's LOG_TAG string still reads "PushInterpretMessage2". I am leaving it unchanged for now, so existing log filters keep matching. Any other references to the old name, such as imports, tests or reflection, still need a search across the project. Behaviour should not change, so a build that compiles, plus the existing push handling tests, should be enough to confirm the rename.